Each dialog file has static helpers that re-invoke a composable when its recompose scope restarts. They carry generic names like recomposeDialog and recomposePreview, and the same names repeat across many dialog files. That makes it hard to tell in stack traces, call sites or searches which composable a helper restarts. Each helper should be named for the exact composable it restarts.

In EditCustomListNameDialogKt there are three helpers. Each takes the composable's arguments plus the changed flags and a Composer, then calls the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. They are called recomposeDialog (which calls EditCustomListName), recomposeEditCustomListNameDialog and recomposePreview (which calls PreviewEditCustomListNameDialog). The names recomposeDialog and recomposePreview also appear in DeleteCustomListConfirmationDialogKt, RedeemVoucherDialogKt, PaymentDialogKt, MtuDialogKt and ReportProblemNoEmailDialogKt. Which composable they restart depends on the file, so the name says nothing. I'll use one scheme everywhere: "restart" plus the exact name of the composable being called. That gives restartEditCustomListName, restartEditCustomListNameDialog and restartPreviewEditCustomListNameDialog. Naming after the callee is better than keeping the recompose prefix with a shorter suffix, because the name then shows directly which composable gets re-entered.

Bodies, parameter lists and signatures stay as they are. Only the identifiers change, so behaviour is identical. Whatever refers to these helpers, probably the lambdas passed to the restart scope's update block, has to be renamed to match. I still need to search the project for other references to the old names. The other dialog files need the same treatment so the scheme stays consistent. There is no new behaviour to test, so building the project and checking that the previews still render is enough.